The search screen's videos tab has no test coverage. Nothing checks that it loads results in pages, that pulling up to load more appends the next page, that loading stops once the results run out, or that tapping a result opens the video detail screen with the correct id. A regression in any of these would go unnoticed until a user reported that video search results are cut off or open the wrong video. I want a test that pins down paging and navigation for the videos tab, like the other tabs already have.

The search test class already drives the screen through helpers: `open()`, `tab(n)`, `list()`, `row(i)`, `started()`, `waitUntil` and `advance`, all backed by a fake server store. The existing tests cover other tabs and the login-required click path. The videos tab, at index 4, has no test, even though it pages through results with the SmartRefreshLayout `refreshLayout` and opens `VideoDetailsActivity` on click.

To exercise paging I need more rows than one page holds. I copy the seeded video "1" eight times, stripping `id` so the store assigns new ones and giving each a distinct `created_at`. The first page is then expected to show 10 items, and one `autoLoadMore()` should grow it to 12. This assumes the seed data plus the inserts give 12 matches and a page size of 10; I should check both against the fixture and the request code. A second load-more with an `advance(500)` should finish with no more data, after which `autoLoadMore()` returns false. That is the no-more-data edge case, which is easy to break by mis-handling an empty or short page.

For navigation, clicking `zx_main` on row 0 must start `VideoDetailsActivity` with extra `id` equal to "1". This also pins the sort order: the original seeded video should stay first, ahead of the copies with 2020 dates. Only the test file changes, plus imports for Gson's `JsonObject`, the refresh layout, the activity and `assertFalse`.